When a user likes or unlikes a story, the optimistic update only flips whether the viewer likes it. The story's likers list and like count stay as they were, so the UI shows "You like this" next to a stale count, or keeps the viewer listed after an unlike, until the server response comes back. Toggling a like should also add the viewer to the likers or remove them, and move the count up or down by one. The count must never go negative, and stories without likers data must keep working as they do now.

Right now setStoryLiked in FeedStoryMutator returns null when the story has no feedback. Otherwise it rebuilds the feedback with setDoesViewerLike(liked) and hands it to updateFeedback. The likers connection (feedback.getLikers()) passes through untouched, so its count and its list of GraphQLActor nodes drift from the like flag. The fix is to keep using the same builder and, on top of the flag, rebuild the likers connection whenever the like state actually changes.

I only touch likers when they are non-null and liked differs from feedback.doesViewerLike(). That keeps a repeated call idempotent, so liking an already-liked story cannot bump the count twice. To rebuild the nodes I filter out any actor whose id matches the viewer's, comparing with Objects.equal because ids may be null, and then append the viewer when liking. Filtering first also covers the case where the viewer is already in the list despite the flag saying otherwise, so no duplicate appears. If viewer is null I can't identify or add anyone, so the nodes pass through unchanged; the count still moves, since the flag is changing. I clamp the count with Math.max(0, ...) so an unlike on a connection whose count is zero does not go negative. I build the new connection with GraphQLLikersOfContentConnection$Builder.fromModel so that any other fields of the connection are kept. That builder and its setters, and the nullability of getLikers() on the connection, still need a check.

Tests should cover these cases:
- Liking appends the viewer and adds one to the count.
- Unliking removes the viewer and subtracts one.
- Calling with the current state leaves likers alone.
- A zero count stays zero on unlike.
- A null likers connection only changes the flag.
- A missing viewer leaves the nodes untouched while the count still moves.